The notification topic rows in the user list show the wrong content and styling. Each row's text currently comes from the topic's title, but it should show the topic's description, falling back to the description string resource when no literal description is set. The checked state should reflect whether the user is subscribed, not a separate selection flag. The first two rows should use the smaller "tiny" header style and the rest the "caption" style, instead of the emphasized and regular styles. This makes the list match how topics are meant to be presented.

Right now the item lambda in UserListItem casts the item to NotificationTopicUiModel and reads topic.title. If that is null it takes topic.titleRes, throws IllegalArgumentException("Required value was null.") when that is also null, and otherwise resolves the resource through StyleMapper.stringResource. Rows with index <= 1 get HeaderTypography.emphasized and later rows get HeaderTypography.regular. The row's selected flag comes from topic.selected. So the row is bound to the wrong fields of the model and uses the wrong typography.

I'll switch the text to topic.description with topic.descriptionId as the resource fallback, and keep the same null check and exception so a topic with neither value still fails loudly. I'll resolve the resource with lo.d_2.h2, which is probably the string-resource helper the rest of this code uses. That leaves StyleMapper with no uses here, so its import goes. Styles become HeaderTypography.tiny and HeaderTypography.caption under the same index <= 1 split, and selection reads topic.subscribed. The U(...)/t(false) group pairs, the keys, rowModifier and topic.enabled stay exactly as they are, so the recomposition structure is unchanged.

No other files change. I still need to check that NotificationTopicUiModel really has description, descriptionId and subscribed, and whether title, titleRes and selected remain used anywhere. A test should check that a literal description wins over descriptionId, that the resource is used when the description is null, that having neither throws, that the checked state follows subscribed, and that indices 0 and 1 get tiny while index 2 and later get caption.